The RSA private cipher handler fails when several threads decrypt through the same instance. The shared decryption cipher is set up lazily and then reused, so concurrent calls can see a cipher that is not yet initialized, or corrupt each other's results and throw exceptions. Decryption needs to work reliably under concurrent use. The public-key handler's encryption has the same problem and needs the same fix.

Right now getDecryptionCipher uses a double-checked pattern on a plain field. Inside the synchronized block it assigns decryptionCipher from Cipher.getInstance and only then calls init. So another thread that passes the unsynchronized null check can pick up a cipher that is not initialized yet. Without volatile, that thread may not even see a fully constructed object. decrypt then calls doFinal on the one shared Cipher with no guard. Cipher objects are stateful and not thread-safe, so overlapping calls can break each other.

I'll make decryptionCipher and signingKey volatile. signingKey is probably set lazily in the same way. I'll build and init the cipher in a local variable and publish it to the field only after init has succeeded. In decrypt I'll take the cipher once and wrap doFinal in a lock on that cipher. The alternative is a fresh Cipher per call or a ThreadLocal, which costs more setup each time. Locking on the cipher keeps the existing single instance and serializes only the doFinal step. RSAPublicCipherHandler gets the same treatment for encryptionCipher and cryptoKey. A test should run many concurrent decrypts of data encrypted with the matching public key, using a fresh handler so the lazy init is raced too, and assert that every result round-trips with no exceptions.